The data-binding mapper only knows the activity_home and activity_intro layouts. The movies and vod screens use data binding too, but lookups for them find no binding class, so those screens cannot be inflated through binding. The mapper should resolve both layouts.

DataBinderMapperImpl fills its registry in a static block. Each entry is a layout id, a name string and a constructor, passed through add. Right now only activity_home and activity_intro are registered, each pointing at its generated Binding class. A layout that is missing from that table gets no binding back, which probably means a null or a failure whenever movies or vod is bound. The fix is two more add calls in the same style, keeping the name string equal to the layout resource name.

One thing I can't explain is why the movies entry uses MoviesBindingImpl from app.databinding while vod uses VodBinding from databinding like the others. I'll import both, but I still need to check that those classes exist with constructors that fit BindingConstructor. A test should bind R.layout.movies and R.layout.vod and assert that the right binding type comes back, and it should also check the name lookup for "movies" and "vod".